The action bar's button size and the timer row's top offset both use a hard-coded 48dp. Nothing ties the two together. If someone changes one, the bar's buttons can end up covering the clock. They should share one definition so they always match.

In this file, ActionButton sizes each IconButton with a literal 48.dp. TimerSection separately pads its row by 48.dp so the clock starts below the action bar, and its doc comment says "48 high" to explain why. That agreement is only by convention. Changing the button size would quietly break the no-overlap promise TimerSection makes. A shared dimensions file already exists and holds TimerIconSize, so I'll add ActionBarHeight (48.dp) there with a note that the bar's buttons are that size square. ActionButton and TimerSection will both use it, and the comment will no longer cite a number. I'm not making it a parameter or a CompositionLocal. Nothing varies per board, and a plain top-level val matches how TimerIconSize is done.

Nothing changes visually, because the value stays 48dp. Other places that probably assume the bar is 48 high still need a look with a search for 48.dp. A UI test could assert that the action buttons' height equals the TimerSection row's top offset.